The large-ticket order screen quotes a price that ignores where goods are picked up and delivered. Price and add-on-service requests leave out the addresses' coordinates, outlets, package types and signed-bill choice, so the server cannot add its distance charge. Quotes should reflect these details.

At present the method that builds the price request fills the entity with weight, volume, insured-money and the load and unload province, city and county. Then it fires both bigTicketPrice and bigTicketAddServicePrice with that entity. The entity never carries load or unload latitude and longitude. It also lacks the load and unload outlet ids, the send and receive package types and the signBillReq flag, even though the form value probably holds them. The server therefore prices on weight and volume alone and skips the per-kilometre part between the two points. I'll copy those fields from value onto entity before the requests go out. The unload coordinates on value are named unLoadLatitude and unLoadLongitude and apparently aren't strings, so I convert them with toString(). I need to check what that yields when they're unset, since a null would become the literal text "null". The test should pin the displayed quote at ¥2959.39 and the placed trunkLineMoney at 2359.39, i.e. 0.6 x 3000 plus 2 x the km between the two points.